In PictureSaver, two method names say the wrong thing. startCaptureTiming does more than start a timer: it begins the capture. handleRawData receives JPEG bytes, not raw data. Readers of the capture path get misled. Rename both to match what they do, with no change in behaviour.

PictureSaver.startCaptureTiming is what Camera calls when focus is done or not needed, and what AutoFocusListener calls after autofocus settles. It skips when pausing or when captureState is already 2, and otherwise goes on toward taking the shot. Its name makes it sound like it only records a timestamp, so I'm renaming it startCapture. Likewise, handleRawData is called from JpegPictureCallback with jpegData and its doc talks about saving the picture, so handleJpegData is the honest name. A deprecated alias would keep the old wording alive, so I'm doing a straight rename instead.

Every caller has to move too. That means Camera, AutoFocusListener and JpegPictureCallback, the comment in ShutterListener that points at the old method for captureStartTime, and the tests. ShareTest, StorageTest, ZoomTest and PictureTest all call startCaptureTiming. No behaviour changes, so the existing tests passing unchanged apart from the name is the check I need, along with a compile with no leftover references.